When sending logs over TCP, one failed write, such as the remote collector closing the connection, leaves the forwarder stuck. Every later log over TCP fails too, until the process restarts. The forwarder should recover by itself and reconnect on the next log. A failed connection should not cause a crash.

Both TCP send paths call initTCP(host, port) and then write straight to tcpPacket. Any IOException is caught and logged, but the static tcpSocket and tcpPacket stay as they are. If initTCP only connects when tcpSocket is null, which its shape suggests but I should confirm, a dead socket is never replaced. Every later send then hits the same broken stream. Also, if initTCP fails to connect and swallows its own error, tcpPacket can stay null. The unguarded write would then throw a NullPointerException, which the IOException catch does not handle.

I'll add a small helper that closes tcpSocket if it exists, logs any error from close, and nulls both fields. Both catch blocks call it, so the next call to initTCP builds a fresh connection. I'll also guard each write with a null check on tcpPacket. I'm choosing reset-on-failure over reconnecting inside the catch, because that keeps one send attempt per log and avoids retry loops. A test should break the connection, then check that a later log reopens it and arrives, and that an unreachable host throws nothing.